The phone control overlay for live channels is out of step with the rest of the player. Its buttons trigger the wrong actions: tapping next, previous, EPG, search, subtitle, audio or resolution runs a different control's behaviour. The fragment also still targets the old player type and calls lifecycle, context and image-loading methods whose names don't match the standard DialogFragment and Glide APIs the other player screens now use. I want every button to do what its label says, and the overlay to build and behave like the other control fragments on the ExoPlayer-based player.

Today `LivePlayerControlFragment` keeps its player in a field of type `VideoPlayer`. Its creation hook is a method called `n(Bundle)` that calls a no-argument `J()`. Its teardown is `q()`, which cancels `scheduler` before calling super. It reaches the activity and context through `f()` and `h()`, and it loads the logo through Glide calls named `g(...)` and `q(...)`. What these short names do is unclear from the names alone. They sit alongside the standard `onCreateView` and `onViewCreated` overrides, which makes the class inconsistent. The sibling control fragments (`TvPlayerControlFragment`, `PhoneControlFragment`, `TvSeriesPlayerFragment`) are moving to `ExoPlayer` and the standard names at the same time, so this one has to follow.

The user-visible bug is the button wiring. Every control gets a `PlayerControlListener` with an int code, and the comment in `onCreateView` says each code must match its case in the listener. The codes currently passed for next (5), previous (6), EPG (7), search (9), subtitle (10), audio (0) and resolution (1) are, as I read the listener's cases, attached to the wrong buttons. I'm remapping them to next 1, previous 0, EPG 9, search 10, subtitle 6, audio 5 and resolution 7. Close (2), background (4), play (3) and favourite (8) already line up and stay as they are. I'm changing the codes at the call sites rather than renumbering the listener's switch, because the listener is shared and other code may depend on its existing numbering. That deserves a second look before I finish.

For the lifecycle I override `onCreate`. In place of the unclear `J()` I call `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)`, matching what the sibling fragments do, so the overlay shows untitled and full-screen. Teardown becomes `onDestroyView`, still calling `scheduler.cancel()` before `super.onDestroyView()`. That ordering is what keeps a pending scheduled run from touching the fragment after its views are gone, so it must not flip. Activity and context access become `requireActivity()` and `requireContext()`. Glide uses `error(R.mipmap.ic_launcher)` for the fallback when a URL fails and `load(R.mipmap.ic_launcher)` when the icon URL is null or empty. The branch condition on `getStream_icon()` stays the same.

There is one behavioural edge. The comment above `brightnessBar.setWindow` warns that a null from `f()` would make the line throw. With `requireActivity()` it still throws when detached, but now with an explicit `IllegalStateException` rather than a null dereference, and `requireContext()` in `onViewCreated` behaves the same way. Both run while the fragment is attached, so this should not fire in normal use. That comment and the one mentioning `super.q()` will read stale afterwards, and I should reword them.

The field type change to `ExoPlayer` means whatever assigns `player` and whatever reads it, such as the play-button activation logic and the listener's play/pause handling, has to be using ExoPlayer methods. That probably sits in the files changing alongside this one and needs a check. The R class and styles also need confirming: `R.style.FullScreenDialog` must exist in the resources this file resolves against.

A test should pin the button mapping: tapping each of next, previous, EPG, search, subtitle, audio and resolution should trigger that control's action and no other. It should also check that close, background, play and favourite keep working. A lifecycle test should confirm that destroying the view cancels `scheduler` before super runs, and that the dialog is created with the no-title full-screen style. A logo test should cover a null or empty icon URL showing the launcher icon, and a failing URL falling back to it as well.